The repository and the image-clearing service go through project-local wrappers, DispatcherProvider, RequestBodyFactory and MediaTypes, for coroutine dispatchers and OkHttp request bodies. These are extra indirection over APIs that kotlinx.coroutines and OkHttp already expose. The code should use the library APIs directly, with the same threading and request behavior, so it is easier to read and maintain.

In HomeApiRepo the token request builds a JSON object and switches to the IO dispatcher through DispatcherProvider.io(). Inside a try block it builds the body with RequestBodyFactory.create, passing the JSON string and MediaTypes.toMediaType("application/json"). It then posts with ilServices.postJson and executes the Call synchronously. ClearImageService does the same kind of thing: it launches file clearing on DispatcherProvider.io() and stops itself on DispatcherProvider.main(). The wrappers probably just forward to Dispatchers.IO and Dispatchers.Main and to OkHttp's Kotlin extensions. Replacing each call with its library counterpart should keep the behavior, but I still need to confirm that the wrappers do nothing extra, such as swapping dispatchers in tests.

I will use Dispatchers.IO and Dispatchers.Main directly, and build the body with jsonBody.toRequestBody("application/json".toMediaType()). That means importing the Companion extensions from okhttp3.MediaType and okhttp3.RequestBody, and dropping the three unnamed imports. Other files that call these wrappers need the same swap, and the wrappers can go once nothing references them. A test should check that the token request is still sent with an application/json content type and the same JSON body. If any tests injected dispatchers through DispatcherProvider, they will need another way to control them.